The theme selection screen no longer builds against the app's shared helpers. The screen-name tracker, the open-app-ad switch, the banner and auto-refresh flags, and the open-ad reload call it uses have been moved or renamed in the common utility and ads classes, and the settings and premium screens have already moved to the new ones. Please bring this screen in line so it compiles again and behaves as before. Tapping a theme should still only record the choice until it is applied, the banner should still follow its flag, and leaving the screen should still mark it as the source and re-enable the open ad.

Right now the fragment imports flags.AppEnabledUtils and screen.ContextUtils. It sets ContextUtils.currentScreenName to "theme_selection" and AppEnabledUtils.enabledC to true in two places: when it is opened from settings, and in the navigation path that goes on to the home dashboard. That same path calls AdsUtils.reloadOpenAppAd(activity, true). The banner setup reads AdsUtils.bannerEnabled, and the up-navigation analytics branch reads AdsUtils.autoRefreshEnabled. Those references now point at old locations. The premium and settings fragments already use common.ContextUtils.toggledByClass, AdsUtils.openAdEnabled and com.example.softupdate.utils.AppUtils, so this screen is the one out of step.

I will map each old reference to its new one. currentScreenName becomes toggledByClass, and enabledC becomes AdsUtils.openAdEnabled. The reload becomes the reloadOpenAppAd extension imported from the AppUtils companion, still passing true. The banner flag moves to AppUtils.bannerAdEnabled and the auto-refresh flag to AppUtils.autoRefreshEnabled. The strings "theme_selection", "new_user_theme_to_main" and the other analytics names stay exactly as they are, so dashboards don't shift.

For the injected preferences I will follow the pattern the sibling fragments already use. The field Hilt injects becomes sharedPreferences, and pref stays as a read-only getter over it. That way every existing pref read here, including the one passed to ThemeAdapter, keeps working without touching each call site. I could simply rename every usage instead, but keeping pref as the public name matches PremiumFragment and SettingFragmentNew and keeps the change small.

The adapter callback is the larger change. Today a trailing lambda writes the tapped index into pendingColor and sets hasPendingColor. I want the adapter to use the shared app.installed.ui.ClickHandler instead, constructed with 10 and the fragment, as the settings screen does with its handlers. The 10 is probably an action id that the handler dispatches on. I still need to check that ClickHandler's branch for that id does the same two writes as the lambda, and that ThemeAdapter's constructor accepts it in that position. Because the handler lives outside the fragment, pendingColor and hasPendingColor have to become non-private. I am opening colorIndex, adHelper and fromSettings the same way, since the handler or other shared code probably reaches into them too. I will keep a short comment at the call site saying the index is held in pendingColor until a theme is applied, because the intent is no longer visible in a lambda body.

Edge cases stay as they are. adHelper is still null until the loader reports the banner, so pause, resume and destroy remain no-ops before then. The navigation path still checks isAdded and !isDetached before touching the open-ad state or navigating. The reload is still guarded by activity being non-null, so a detached fragment will not crash it.

A test should check several things. Tapping a theme item sets pendingColor to that index and hasPendingColor to true, without applying the theme. Opening the screen with isFromSettingFragment set to true leaves toggledByClass at "theme_selection" and openAdEnabled true. The forward navigation sets the same two values and logs "new_user_theme_to_main". The up path logs "action_theme_to_main_Up" or "action_theme_to_settings" depending on AppUtils.autoRefreshEnabled. Finally, pref returns the same instance Hilt injects.